The structure-locating code in PacketLocateStructure contains many explicit widening casts that do nothing: int-to-long casts in seed arithmetic and int-to-double casts in the stronghold ring math. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the seed formulas harder to compare with the world-generation logic they mirror. Please remove these no-op casts. The located positions must stay exactly the same for every seed and coordinate, because players rely on this feature to point at the structures the world actually generates.

The locate logic rebuilds several per-region or per-chunk random seeds. In the region-based searches, `regionX` and `regionZ` are ints that are multiplied by long literals such as 341873128712L and 132897987541L. The chunk-based checks multiply `cx` and `cz` by the long values `r1` and `r2`. One search XORs `(regionX ^ regionZ << 4)` with `seed`. The stronghold ring multiplies a double by `dist` and divides by `count`. In every one of these places an explicit `(long)` or `(double)` cast sits on an operand that Java's binary numeric promotion would widen anyway, because the other operand is already a long or a double.

Removing the casts is therefore a no-op at the bytecode-semantics level, and I need to check that claim case by case rather than assume it. For `regionX * 341873128712L`, the int is widened to long before the multiply, so the product is computed in 64 bits either way. The same holds for `cx * r1` and `cz * r2`, since `r1` and `r2` are declared long. In `cx * r1 + cz * r2 ^ seed`, precedence binds `+` tighter than `^`, and removing the casts doesn't change the grouping.

The one spot that needs care is `(regionX ^ regionZ << 4) ^ seed`. The inner shift and XOR are evaluated in int arithmetic in both forms, so any wrap from the shift happens identically. The old cast only widened the finished int result, which the `^ seed` with a long does implicitly. I keep the parentheses so the int-only evaluation of the inner part is preserved. I deliberately don't "improve" this by widening before the shift, because that would change seeds for large `regionZ` and break parity with generation.

For the stronghold loop, `(1.25D + rand.nextDouble()) * dist` and `Math.PI * 2.0D / count` promote the int operand to double. This is presumably `dist` and `count`, but I should confirm their declared types are int or another integral type. If they are, the arithmetic is unchanged, and the `(int)` casts around `Math.round`, which really do narrow, stay in place. No other code should need to change, since this only touches expression forms inside the same methods.

A regression test should pin the outputs down. For a few fixed seeds and player positions, including negative chunk coordinates and far-out regions where the `<< 4` could overflow int, the returned `ChunkPosition` for each structure type should match the values produced before the cleanup. A direct check comparing the seed expressions with and without the casts over a range of ints, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, would cover the edge cases cheaply.